Code carried over from .NET needs an equivalent of Enum.GetValues: a way to get every constant value of an enum type, in ascending order, as boxed longs wrapped in the project's array wrapper. Today the Enum base class has no such call, so these callers cannot be written.

The Enum base class already keeps a table of each enum type's constants. getConstants(enumType) returns a map whose keys are the constant values as Long. What is missing is a public static call that hands those values back in the shape ported callers expect, which is the ArrayUtil wrapper rather than a Java map or a raw array. So I'll take the key set, turn it into a Long[] and wrap it with ArrayUtil.wrap. I won't rebuild the list from the enum's fields, because that would duplicate what getConstants already gathers.

The ascending order the doc comment promises depends on the kind of map getConstants builds. I need to check that it is a sorted map. If it isn't, I have to sort the values before wrapping them. Because the values are map keys, constants that share a value will appear only once. An enum with no constants should give an empty wrapped array. A test should pin the order on an enum whose constants are declared out of value order, check that the element type is Long, and cover the empty case.